The search news detail screen pulls a URL out of the article's HTML content in its own way. This differs from the search news list screen. If the content is odd or is not an http(s) link, the WebView is handed garbage. Both screens should extract the URL the same way, falling back to a blank page.

Right now the detail activity feeds webView.loadUrl with Jsoup.parse(article.content).text() and then strips every whitespace character. Nothing checks whether the result is a URL at all. If Jsoup throws, the listener fails. If the text isn't http(s), the WebView tries to load whatever string came out. SearchNewsActivity already has splitUrlFromContent, which does this extraction and falls back to "about:blank" when parsing throws or the text isn't an http(s) URL. The two screens have drifted apart.

I'd rather not copy that logic here. I'll relax splitUrlFromContent from private to package-private static, so the detail activity can call it directly, and then drop the Jsoup import from this file. The existing null/empty check on article.content stays in place. A test should pin down three things: a normal content string yields its URL, non-URL text yields about:blank, and whitespace inside the URL is handled the same way on both screens. Both activities need to be in the same package for this to work, which I should confirm.